PostThread creates a new HTTP client for every POST request and never releases it. Its connection manager and pooled connections stay open after the thread ends, on success and on failure alike. Each request should clean up its client's connections when it finishes, so that repeated posts do not pile up open sockets and resources.

At present, run() builds a DefaultHttpClient partway through the try block, after the HttpPost and its form entity. It sets 30-second connection and socket timeouts, executes the request, and reports back through handler using requestCode. Nothing ever shuts down the client's connection manager. Every thread therefore leaves its connections to be reclaimed whenever the client happens to be garbage collected, and that gets worse on an error path where the response body may not be consumed.

I want shutdown to run no matter how run() exits, so it belongs in a finally block on the existing try. For finally to see the client, its construction has to move above the try. Constructing DefaultHttpClient should not throw in normal use, so hoisting it is fine. Closing just the response entity would not be enough, because it misses the exception paths and still leaves the manager alive. Any existing catch handling stays as it is. A test should check that the connection manager is shut down after both a successful post and one that throws, for example a timeout, and that the handler message is still sent.